The posts feed view model no longer builds against the app's current shared code. The list and state holders, the post filters and the count formatting it uses have all moved or been renamed. Its feed requests also cannot reach the data they need. The feed should load and page again for each filter: mine, a nursery, parents' classes, and teachers. Likes should show the formatted count and be undone if the server rejects them. The screen should also be able to tell whether another page exists, so that infinite scrolling stops at the end of the feed.

Today `PostsViewModel` imports `MutableListState` and `MutableState` from `com.soldenor.core.extensions`, `formatCount` from a `formatting` package, and `PostFilter` from `postfilter`. It reads `posts.isLoading` as a property. On the filters it reads `nurseryId` and `classesIds`. When a like is toggled it writes the formatted count into a `likes_count` field of `PostUIModel`. None of those names line up with the code the rest of the module now uses. The state holders live in `com.obberex.base.ui.state`, and `isLoading` there is a function. The filter base is `filters.PostFilter`. Count formatting is `ValueFormats.formatCount` in `app.errors`. The UI model's field is `likesCountFormatted`. The mapper that builds cards already fills it that way.

I'll point the view model at those names directly rather than adding aliases or extension shims under the old packages. Shims would keep two spellings of the same thing alive. The companion comments view model is being moved to the same state package, so one consistent source is better. The `Parent` filter now exposes `classesIDs`, whose elements are not strings. `getParentsPosts` takes a list of nullable strings. So I'll map each id with `it?.toString()`, keeping nulls so the element count and the nullable signature stay as they are. Dropping nulls is left to the request side, which filters them before calling the repository.

The request bodies are top-level functions in the same package that take the view model as `owner`. They need `postRepository` and `userRepository`, so those constructor properties go from private to internal. The comments view model gets the same visibility change.

The like request needs to roll back a failed toggle. The simplest rollback is to call `updateLikedPost` again with the card as it currently stands. Each call flips `isLiked` and recomputes the count from that state. For that, `updateLikedPost` has to be callable from outside the class, so it loses `private`. The rollback should look up the current card by id rather than reuse the stale model. That way a second toggle flips back from the right state. If the card has vanished in the meantime, for example after a refresh, nothing is reverted, but the error is still shown.

For paging, the repository exposes a "has more" flow. I'll add a `nextPage` `MutableStateFlow` starting at false, with a short doc comment, that the observer keeps in sync. Starting at false means the screen won't request a further page before the first answer arrives. The guard in each `get*Posts` method keeps its meaning. Without `force`, a load-more is skipped while `posts.isLoading()` is true, and a refresh always proceeds. Only the call syntax changes.

Tests should pin these points down:
- Liking an unliked card flips `isLiked`, and `likesCountFormatted` equals `ValueFormats.formatCount(likesCount)`.
- Calling `updateLikedPost` twice restores the original card.
- A `Parent` filter's ids reach `getParentsPosts` as their string forms.
- A `Nursery` filter passes `nurseryID` through.
- While loading, a non-forced load-more is ignored, but a refresh or a forced load goes through.
- `nextPage` reads false until the repository reports otherwise.